The personal-centre tab fragment still talks to the refresh layout through the opaque names k5.f_2 and m5.e_2, and its load-more handler is called E. Readers cannot tell what it implements. It should implement the SmartRefreshLayout load-more listener under its real name, matching the other list screens being moved over.

Today PersonalCenterTabFragment implements e_2 and overrides E(f_2). On load-more it calls requester.requestData(userId, adapter.getItemCount(), true), so each page starts at the current item count. The names give no hint of the contract. The class comment even calls it "refresh-layout callback E". The other fragments and activities that use the refresh layout are moving to com.scwang.smart.refresh.layout: RefreshLayout, OnRefreshLoadMoreListener, onRefresh and onLoadMore. This one should follow so the code reads the same everywhere.

This fragment only handles load-more and has no refresh method. So I map e_2 to OnLoadMoreListener, not OnRefreshLoadMoreListener, which would force an empty onRefresh. I rename E to onLoadMore(RefreshLayout) and keep its body as it is. The Javadoc still mentions "E", so I should probably reword it. Whatever registers this fragment with the refresh layout still needs a check that it accepts the new type. A test should confirm that a load-more gesture still calls requestData with the adapter's item count.